The RepositoryModule provider factories, starting with the one that builds ConfigRepository, implement and import `Factory2` and `Preconditions` from an `inject` package. They should use Dagger's own `Factory` and `Preconditions` from `dagger.internal`, so that every factory in the graph shares a single consistent contract.

Right now RepositoryModule_ProvidesConfigRepositoryFactory implements `Factory2<ConfigRepository>` and imports `inject.Factory2` and `inject.Preconditions`. It takes a ConfigDataRepository provider and an OnetApiConfig provider. Its sibling factories in RepositoryModule have the same imports. AnalyticsModule's tracker factory uses yet another pair, `injection.Factory2` and `Preconditions2`. This split means the factories don't share one type. I want them all on `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll do that by switching the import and the implemented interface, not by adding an adapter around `Factory2`.

In this file the class name `Preconditions` stays the same, so its call sites probably need no edits. That only holds if the Dagger version exposes the same static methods, such as `checkNotNullFromProvides`, which still needs a check. The same swap has to happen across every RepositoryModule factory and the analytics one. A compile of the component, plus a test that the factory returns a non-null ConfigRepository, should pin this down.